The weather utilities have overlapping helpers: separate icon lookups for hourly, daily and current weather, two Fahrenheit-to-Celsius conversions, and names like convertTemperature that don't state units. Callers are easy to misuse. Consolidate them under unit-explicit names without changing what any screen displays.

In the hourly adapter, bindHourItem takes its icon from WeatherUtils.getHourlyIconResource. When isCelsius is false, it converts the temperature with WeatherUtils.convertTemperature and rounds it. Other adapters use getWeatherIconResource, getDayIconResource, convertFahrenheitToCelsius, convertToKmh and convertToMillimeters. These probably duplicate one another, so I am folding them into getIconResource, fahrenheitToCelsius, mphToKmh, inchToMm and translateSummary. Before I drop the hourly lookup, I need to confirm it maps icon codes the same way as the shared one, because any difference would change the hourly row's icons.

For this file the work is a pure rename. The isCelsius branch and the Math.round of the result stay as they are. Whether that branch selects the right unit needs a separate look, and I am not settling it here. Every other caller of the old names across the project has to move in the same pass, or the build breaks. A test should pin fahrenheitToCelsius against known points such as 32 giving 0 and 212 giving 100. It should also check that getIconResource returns the same drawable the hourly, daily and current lookups used for each icon code.